In the pay buttons view, toggling the loading state re-enables every payment button once loading ends, including methods that are available but not currently active (offline). Those buttons should stay disabled after loading finishes, so users cannot pick a payment method that is not active.

Right now the loading setter walks every button and calls setActive(!loading), without regard to whether that method is active. In applyPaymentTypes, each button is built with an isOnline check against activePaymentTypes, so inactive methods start out disabled. The first loading cycle then wipes that out: once loading goes back to false, every button is active. The cause is that the view forgets which types were active after it builds the buttons.

I'll keep the last PaymentTypes in a nullable field set in applyPaymentTypes. In the loading setter I'll work out the online state per button from its tag, which I'm assuming holds the PaymentMethod2, and enable it only when it is online and not loading. If no payment types have been applied, nothing gets enabled, which seems right. A test should apply types with one inactive method, switch loading on and then off, and check that only the active methods end up enabled.